When a thread waiting on a TaskExecuteMethodPromise is interrupted, the wait starts spinning and burns CPU until the task finishes. Waiting should stay blocked through an interrupt, still return or throw as before, and leave the thread's interrupt status set afterwards.

Both waitCompleteExecuted and safeExceptionWaitCompleteExecuted loop while isDone is FALSE, calling latch.await(). On InterruptedException they set the interrupt flag again right away and loop back. Because the flag is now set, the next latch.await() throws at once, so the loop becomes a tight spin that keeps throwing and catching until done or error flips isDone. The same happens if the thread is already interrupted when it calls either method.

The usual uninterruptible-wait pattern fixes this. I record the interrupt in a local boolean, keep waiting normally, and restore the flag once after the loop, before the exception is rethrown or the message returned. Propagating the interrupt as an exception would change the documented contract, so I don't do that. I update the javadoc to say the flag is set again at the end. A test should interrupt a waiting thread, check that it stays blocked without spinning, then call done and assert that the message comes back and isInterrupted() is true. It should also cover the error path, where the exception is thrown with the flag set.